When a link's actions sheet opens and that link's actions are already cached, they should appear straight away. The user should not have to wait on a fetch. Cached and freshly fetched actions must look and behave the same in the sheet.

In UrlHandler$8, the static onDynamicActionsLoaded fills the sheet once the dynamic actions arrive. It takes the bottom sheet behaviour, activity, dialog, UrlDynamicActionsAdapter, the action Hashtable, RecyclerView, loader, empty-state view and loader parent. Its name and the comment above it tie it to the fetch callback. The code that opens the sheet, which probably now lives in UrlHandler.openDynamicActions, also needs to bind cached actions on the spot. It has no entry point that reads as meant for that.

I'll add a small static entry point with the same nine parameters and pass them straight on to onDynamicActionsLoaded, in the same order. I'd rather not copy the binding logic, so cached and fetched results can't drift apart. The comment above will then sit on the new entry point, and it must still run on the UI thread. What happens with an empty or null table still needs a look in onDynamicActionsLoaded, because the cached path inherits it. A test should check that opening with cached actions fills the list at once, and that the result matches the fetched path.